ProvinceSelectListener, which refills the city wheel when a province is picked in PartyListActivity, implements an unclear interface k0.b_2 through a method named b. It should implement the wheel library's real item-selected listener, so the picker is wired correctly and the code reads plainly.

Right now ProvinceSelectListener implements k0.b_2 and overrides b(index). Those names say nothing about the contract. It is probably the wheel-selection callback, but under an unclear name. The body clears cityNames.element in place and then rebuilds the cities for the province at index, so every holder of the shared Ref sees the new list. I am leaving that logic alone. I am only switching the supertype to com.contrarywind.listener.OnItemSelectedListener, adding the import, and renaming the override to onItemSelected(index), which that interface declares with the same Int parameter.

I am not keeping a local alias or an adapter type. ProvinceCityRegionListener and CityRegionListener already move to the same interface and onItemSelected, and ProvinceChangeListener already implements it through a local alias, so the wheel helpers stay consistent. I still need to check every place that registers this listener on a WheelView, and any other k0.b_2 implementers. A test should select a province and confirm that the city wheel holds only that province's cities.